The video segment code is hard to follow and partly inconsistent. The encoding-progress callback lists its frame-count arguments in a different order and under different names in the interface than in the controller that implements it. A frame reader class has a placeholder-like name, and a segment flag is called "loop" although it is meant to describe something else. Names and argument order should say what they mean, with no change in behaviour.

`VideoSegment` uses the fully qualified `org.bytedeco.javacv.FFmpegFrameGrabber` inline even though it already imports `FrameGrabber`. Its frame-count formula casts `fullDuration` and `totalFrames` to double even though `duration` is already cast, and Java promotes the rest. I'll import the grabber and drop the redundant casts. The result stays `(int)(((double)duration / fullDuration) * totalFrames)` with the same truncation. The public `loop` flag will become `mirrored`, matching what the segment actually needs to record. Every reader of `loop` elsewhere in the project still needs a look and an update, or the build breaks.

The reader class `SegmentFrameReader2` becomes `VideoSegmentFrameReader`, with the same import tidy-up for `FFmpegFrameGrabber` and `Frame`. `VideoCaptureViewDelegate` declares `totalFrames, framesEncoded`, but `RecordVideoViewController` names the same slots `framesRemaining, totalFrames`. I'll settle on `framesEncoded, totalFrames` in both. Any caller of the delegate must pass the arguments in that order, which needs checking. A test should check that a listener receives frames encoded before the total, and that the segment frame count is unchanged for fractional duration ratios.